The payment-method intent result handler and its neighbours misname what they read and store. The value the view model keeps between fetching a setup intent and processing its result is called an error count, but it holds the setup intent's id. The handler also reads the response through outdated names: its error code, its available methods, its preferred method and its user method id. The result should drive the screen from the response's real card-network data and error code, and the stored value should be named for what it is. Today the names mislead anyone tracing the payment setup flow.

Today applyResultState takes a ProcessPaymentMethodIntentResponse and, on success, reads response.data.methods. If that is non-null and has more than one entry, it fills the list, sets the user and selected payment method ids from the preference (dropping "invalid_preference" for the user id) and sets the selected card network from response.data.id. Anything else calls owner.reload(). On failure it maps response.seconds to a string resource. A mapped code shows a DialogInfo notice. An unmapped code is reported with its UUID and only clears loading. Every outcome then sets owner.errorCount to 0. activityLaunchFlow and processFetch store the setup intent's id into that same field, and refreshSession passes it back. So it is really the pending purchase id, not a count.

I am renaming the field to pendingPurchase everywhere it is used, including MethodSelectionHandler. The handler will read cardNetworks, available, preferred and userPaymentMethodId from the data, and it will take the error code through SignUpForm.toStringResId(response.code), as refreshSession does. The state is built through AddNewPaymentMethodUiState.copy with positional arguments and a trailing mask. I still need to check each position against the state's field order. In particular, I need to confirm that the filtered preference, the raw preference and userPaymentMethodId land in the intended slots and that loading is cleared in every branch. I am keeping the behaviour as it is. A null list, an empty one or a single method still reloads. The "invalid_preference" sentinel is still filtered. Unmapped codes are still reported under the same UUID.

A test should cover four cases. With two or more available methods, the list, preference fields and loading flag are set. With zero or one method, or a null list, reload is triggered. A mapped error code shows the notice dialog. An unmapped code is reported and leaves no dialog. In all four cases pendingPurchase ends at 0.